Classes in package max, such as ThrowingClickAction, still depend on local, oddly named helpers like KotlinLambda and the single-letter Intrinsics.e. These should use the real Kotlin runtime classes and their readable names. That lets the code build against the stdlib and makes it easier to read.

ThrowingClickAction is a singleton Function1. Right now it extends KotlinLambda and, in invoke, null-checks its OverlayAction argument through Intrinsics.e. It then always throws IllegalStateException, because an enabled button's click should never reach the disabled-state action. The trouble is the naming, not the behavior. KotlinLambda and Intrinsics.e are project-local names with unclear meaning, and the file has no imports, so they resolve to something else inside package max. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, and add explicit imports. I keep the same argument and the "it" label.

The same rewrite is going on across the package, in NotTypeFilter, ProfileSelectedHandler, ChatViewModel and ParamsMap, so this class should match them. The other local shims probably still need a look before anyone deletes them. Behavior must not change. A test should pin that a null argument fails the parameter check and that a non-null OverlayAction still raises IllegalStateException with "Button should be clickable".